The gallery permission helper for PersonalDetailFragment is hard to read and maintain. Its checks, its permission request and its rationale callback all go through calls with unclear one-letter names, such as f.a.c_2.a, fragment.q(), fragment.a(...) and a callback with methods a() and b(). Nobody can tell at a glance what each step does. The helper should read like the sibling camera and signature helpers, using the named permissions library and Fragment APIs. Its behaviour must not change: grant opens the personal info dialog, a rationale is shown when needed, and a denial leads to the settings or denied message.

Right now requestPermissions first checks whether PERMISSIONS are already held through f.a.c_2.a, passing a Context from fragment.q(). If they are held it calls showPersonalInfoDialog. Otherwise it calls an overload of the same name to decide whether to show a rationale, and failing that it asks through fragment.a(PERMISSIONS, 1). The result handler, under case 1, uses a third overload on the grant results. On denial it runs the rationale check again to choose between showSettingsPermissionMessage and the plain denied message. GalleryPermissionCallback implements f.a.b_2 with methods a() and b(). The names are unclear, but from how they are used they are the has-permission, should-show-rationale and verify-results checks, the fragment's request call, and proceed and cancel.

I'm mapping each of these to its named counterpart: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, Fragment.requestPermissions, and PermissionRequest with proceed() and cancel(). This matches the parallel helpers for ExtraDetailFragment and SignatureActivity, so all three read the same. I'm using fragment.requireContext() in place of the cast on q(). If the fragment is detached, that fails loudly instead of probably passing a null context along.

Request code 1 has to stay the same in three places: the direct request, the callback's retry in proceed(), and case 1 in the result handler. Otherwise the answer is dropped. The weak reference and the null early-return in both callback methods stay as they are. The rationale call becomes showPermissionRationale, to match SignatureActivity. PersonalDetailFragment still needs a look so its method has that name and accepts a PermissionRequest. Its dialog probably also needs its proceed and cancel wiring updated. The android.content.Context import goes away because nothing casts to it any more.

A test should pin down several cases. Granted permissions open the personal info dialog straight away. Missing permissions with a rationale route to showPermissionRationale. Otherwise a request is made with code 1. In the result, all-granted opens the dialog. A denial without a rationale shows the settings message, and one with a rationale shows the plain denied message. proceed() should re-request with code 1, and both callback methods should do nothing once the fragment has been collected.